When a text field already sits in a form and the on-screen keyboard is opened for it, the keyboard takes the field out of that form and places it inside the keyboard panel. The form should keep its field, and the keyboard should still type into it.

Right now the panel-building code in VirtualKeyBoardBase always adds getTextField() to the keyboard panel, at row 1 spanning three columns, above the key panels. In Swing, adding a component that already has a parent silently removes it from that parent. So a field that a form passes in, for example through a touch button's keyboard action, vanishes from the form. The embedded keyboard in a frame does not have this problem, since its field is placed in the frame after the keyboard is built. My fix is to add the field only when getParent() is null. A field that has a home stays there, and the keys still type into it through the reference the base holds. The alternative is to copy text back and forth through a separate field, but that brings in syncing and focus problems for no gain.

The other placements (alpha keyboard and the rest) stay as they are. When the field is skipped, row 1 is probably just empty. I still need to check that key handling goes through getTextField() and does not assume the field is inside the panel or the window. The tests should check three things. After a popup opens from a touch button and Enter is pressed, the field's parent is still the form. Typed digits, including Back, reach the field. The popup closes.